The CDMain activity works, but many of its names mislead or say nothing. SAve actually kills background processes. ProBarBB and handlerbb drive the "done" label sequence. RC_CAMERA_PERM is the request code for a storage permission. percentAvail holds the used share of memory, not the available share. A MultiplePulse drawable is called doubleBounce. noteTS, maxNuma, CCleanedEntry and Battery are just as opaque. This makes the handler flow and permission callbacks hard to follow and easy to break. I want clear, accurate names throughout, with doc comments that match them, and no change in behaviour.

Today onCreate calls ProBarBB to replace handlerbb with a DoneProgressHandler, then sends it message 0. It then calls ProgressBarVertical to replace handler with a CleanProgressHandler and sends it message 0 too. The done handler counts progressStatusbb to 50 in 80 ms steps and sets the "successfully done" text. The clean handler counts progressStatus to 50 in 100 ms steps, then calls SAve and goes either to startCC or to startAfter. SAve asks ActivityManager for up to maxNuma running tasks and services and kills each package's background processes. startAfter calls CCleanedEntry, which stores the hour label. Battery registers the battery receiver in onStart. Raminfo stores the formatted available memory in noteTS and shows the used percentage, which it computes into a variable called percentAvail.

The logic is fine. The trouble is that the names hide it. Three of them are actively wrong. RC_CAMERA_PERM goes with a storage rationale and a storage permission array. percentAvail is (total − avail) × 100 / total, which is the used share. doubleBounce is a MultiplePulse. The rest say nothing about what they hold or do: SAve, ProBarBB, ProgressBarVertical, handlerbb, progressStatusbb, maxNuma, noteTS, CCleanedEntry, Battery. Someone reading the onStop cleanup or the clean handler cannot tell what is stopped or what "SAve" saves.

So I am doing a rename only. I will name each identifier after its effect: the kill routine, the done handler and its counter, the cap on running entries, the available-memory text, the storage request code, the used percentage, the pulse drawable, and the two init methods and two helpers. I considered going further, for example merging the two handler subclasses into one parameterised counter, or moving the setup into onCreate directly. That would change how messages flow, and the comments already warn that the order matters. The handler must be swapped before message 0 is sent, and the pending message must be removed at 50 so navigation does not run twice. I will keep every call in the same place and order, and keep the value 123 for the request code, so the EasyPermissions callbacks still match.

Some names I leave alone on purpose. Raminfo, actiDStoJC, TxTempe, TxUsage, Txpro and the handler classes stay as they are, so this pass stays narrow. actiDStoJC is public, and renaming it may affect code elsewhere. noteTS is package-private, so before I rename it I still need to check whether anything else in the package reads it. The same goes for any reflection or layout binding that might refer to these members, though that is unlikely for private methods.

Comments have to follow the new names. The class header and the comment in the clean handler both mention SAve, and the doc on the running-entries constant names it as well. Those should all use the new name, so the documentation does not describe a method that no longer exists. The onStop method and the exit dialog's negative branch both clear handlerbb's queue, and both must point at the renamed field. Missing one would not compile, which helps here.

A test should confirm that nothing observable changed. The done text should appear after the done sequence reaches 50. The kill routine should run exactly once when the clean count reaches 50, followed by exactly one navigation: to the permission path when the "RBtoDS" extra is present, and to the results screen otherwise. The permission request should still use request code 123, and the granted and denied callbacks should still fire for it. The battery receiver should still be registered in onStart and unregistered in onStop. The usage label should still show the truncated used percentage, for example " 75 %" for 1000 MB available out of 4000 MB.